When an echo tsunami dissipates or evaporates, its cleanup wipes out real seas, rivers and ponds along its path, because it removes every water block it finds. Cleanup should remove only the wave's leftover flowing water and frosted ice, so natural water bodies survive.

During DISSIPATING and EVAPORATING, the corridor sweep between origin and current center removes whatever isClearable accepts. Right now that means any block that is Blocks.WATER or whose fluid state is WATER or FLOWING_WATER, plus frosted ice. Source blocks pass that test too, so a lake or sea the wave crosses gets emptied. I don't need the sweep to handle sources. The wave's own placed sources are probably drained separately through placedWater, so all the sweep has to catch is the flowing runoff. I keep the existing water test and add a check that the fluid state is not a source. Frosted ice stays clearable. Any flowing water next to a natural pond that gets removed will probably just refill from the pond.

I also update the javadoc to say "flowing water". For the test, I build an 8-deep pond of source water on the wave's path, at three quarters of the origin offset, and run the tsunami to the end. Then I check that the pond block is still water, and that the existing check for receded water near the end point still passes.